Radar charts draw their grid polygons with the wrong number of corners. The web of grid lines gets one vertex per series rather than one per category. So a typical radar chart with a single series and five categories never shows a pentagon, and the web does not line up with the spokes or their category labels. Minor and major grid lines should also take their own formatting from the axis they belong to. The radar web should have one evenly spaced corner per category, starting at the top and running clockwise, so it matches the spokes and labels.

Today `collectTree` in `GridLine` handles the radar case by walking round a circle centred in the node. It starts at π/2 and steps the angle down by 2π divided by `axis.getChartGroup().series.size()`. It subtracts y, so the vertices go clockwise from the top. Each vertex is joined to the previous one when they differ by more than a pixel. The trouble is the divisor: the series count has nothing to do with how many spokes a radar chart has. With one series the loop runs once and no polygon appears. With three series on a five-category chart I get a triangle laid over five spokes.

The spokes come from the categories, and those belong to the crossing axis, not to this value axis. The category side already keeps one label group per category in `labelGroups`. The radar category layout places one label per spoke, clockwise from the top, at angles in radians from the top spoke. That makes `axis.getCrossAxis().labelGroups.size()` the right count for both the step and the loop bound. Taking it from the same place the labels come from keeps the web corners and the label positions in step, so they cannot drift apart. I also reword the comment to say vertices follow categories of the crossing axis. The note that an empty loop never runs still holds: with zero categories the step divides by zero, but the loop body never reads it.

Drawing currently goes through `getAxisModel().drawLine` for major lines and `drawLineUnclipped` for minor ones. The layout side is moving away from the axis model towards the renderer. `GridLineGroup` now reads the show-major and show-minor flags from `getAxisRenderer().getAxis()`, and the axis-line layout draws through `getAxisRenderer().drawAxisLine`. So I route both the radar segments and the straight lines through `getAxisRenderer().drawMajorGridLines` and `drawMinorGridLines`. That keeps the major/minor split in one place, which I prefer to keeping a second drawing path on the model. The straight-line branch keeps its logic: vertical extents for a horizontal axis, horizontal extents otherwise.

`isRadar` currently looks at `axis.chartGroups.get_Item(0)`. I switch it to the first entry of `axis.series`, matching the check `GridLineGroup.onApplyStyle` now makes. Both checks must agree, or one would centre the lines while the other offsets them. This still assumes at least one series exists, so the Javadoc precondition needs updating from chartGroups to series.

Edge cases. With one category the step is a full turn and only a single vertex is produced, so no segment is drawn. That seems acceptable, but I should check it does not leave a stray line from the empty starting point. With two categories the polygon collapses to a segment drawn back and forth. Since `labelGroups` is rebuilt during the category layout, the cross axis probably has to be laid out before grid lines collect their tree. I need to confirm that ordering in the scene setup. The `canHide` logic in `GridLineGroup` now depends on the cross axis being visible, so that path also relies on `getCrossAxis()` being non-null.

A test should render a radar chart with one series and five categories. It should assert that each grid ring has five segments and that the corners sit at the same angles as the category labels, first corner at the top and going clockwise. A second case should use several series with a different category count, to prove the series count no longer matters. Finally, major and minor grid lines should each pick up their own formatting.